The account activation flow is hard to follow because names in ResendViewModel say "resend": `resendActivationEmail` and `resendDone`. Callers use them to find out whether the user is activated, and branch on that answer. WelcomeActivity and AccountActivationActivity branch on the emitted boolean to choose between pairing and the activation screen. The method and its subject should be named for what callers use them for, with no change in behaviour.

`resendActivationEmail(context, emitErrors)` first checks connectivity and emits `err_net_not_connected` if offline. Otherwise it makes a request and acts on a boolean answer. On false it pushes false to `resendDone` and, only when `emitErrors` is set, the `acc_conf_error` message. On the other path it switches `sending` off and pushes true. Both subscribers read that boolean as "activated or not". `handleActivationResult` opens the activation screen on false and goes to pairing on true. The names describe the opposite of how the result is used, which probably explains the confusing comments around it. I'm renaming the method to `checkActivationStatus` and the subject to `activationChecked`. I'm not adding a second subject or splitting the method, because the flow itself is fine and only the naming is misleading.

Every subscriber and caller has to move together. That means WelcomeActivity's call, its `observeAccountState` subscription and the `handleActivationResult` parameter, and AccountActivationActivity's `observeActivation` and `onContinueClick`. The same pass cleans up other misleading names, such as `sessionRepository` holding a LanguageRepository or KidRepository, and `getSessionToken` returning a language code. A test should pin down that `activationChecked` emits false for an unactivated user, and that the message appears only when `emitErrors` is true. It should also check that `sending` goes false before true is emitted.